The callback interface for graphic queries now lives on GraphicQuery, not GraphicLoader, so the point-to-point search and bus callbacks have to be updated or they will not build. The dismiss-progress runnable in this package is also being moved and renamed, and the search callback's error path has to keep working.

SearchQueryCallback implements GraphicLoader.GraphicQueryCallback and imports GraphicLoader. When a query fails, onError posts a DismissProgressRunnable to the UI thread through activity.runOnUiThread, which closes the loading dialog. The callback interface is moving to GraphicQuery, and the runnable class is being moved and renamed to DismissProgressRunnable2. Its constructor still takes a SearchQueryCallback, and its javadoc still says it closes the loading dialog after a failed query. So this class has three stale references. All are pure renames, and the behaviour of onError stays the same.

BusQueryCallback has the same kind of import and implements clause and needs the same switch to GraphicQuery. Other users of GraphicLoader.GraphicQueryCallback or of the old runnable name probably exist in the parts of the project I have not updated, so I still need to search for them. There is no new logic to test. A compile check is enough, plus perhaps a check that an error on a search query still dismisses the progress dialog on the UI thread.